The "open now" check for opening hours drops the minutes, so 10:45 is treated as 10:00. A place closing at 10:30 therefore shows as open at 10:45. Overnight periods that run past midnight are also handled wrongly. The check should use the exact time of day.

TimePeriod.isOpenAt converts the hour from the Calendar into minutes with MathUtils2.hoursToMinutes and ignores Calendar.MINUTE. Any comparison against `from` and `to` is then off by up to 59 minutes. A period ending at 10:30 wrongly reports open at 10:45, and one starting at 10:30 reports closed until 11:00. I need to add the minute within the hour so that 10:45 becomes 645. The doc comment, which describes the truncation, has to be rewritten to match.

The overnight branch subtracts 86400, which is seconds in a day. Every other value here is in minutes, so that branch can never fire for realistic values. It needs 1440 instead. With that fix, a period with `to` of 1500 covers 00:00 through 00:59 the next day. The comparison there is strict while the main range is inclusive, so I keep it as it is.

Tests should cover 10:45 against a period ending at 10:30 and one ending at 11:00, the exact `to` boundary, and an overnight period just after midnight.